The training detail screen's slider auto-advance runnable lives under an unclear one-letter name in an unrelated audio-player package. That makes the screen hard to read and fragile to maintain. It should have a descriptive name in the screen's own package, with the slider behaving exactly as before.

Right now Act_Training_Single removes any pending animateViewPager callback. It then creates a new Handler and sets animateViewPager to a new e(size, 5, this), importing e from com.google.android.exoplayer2.audio. Nothing about that name or package says "slider auto-advance". Kind 5 is the only hint, so anyone reading the activity has to open the class to learn what it does. I'll move the class into the Train_Single package as SliderAutoAdvance. It keeps the same final fields (size, kind, target) and the same constructor, so the call site only swaps the name, and the foreign import goes away. An alias or wrapper would still leave the odd type in place, so I won't add one.

Other screens are getting the same kind of renaming for their shared helpers, so the moves should land together. A test should check that the slider still auto-advances after the activity sets it up. It should also check that setting it up again still removes the earlier callback before a new runnable is made.